The generated DAO classes, starting with NaciniPlacanjaDao and its siblings PorezneGrupeDao, PartneriDao and OperateriDao, extend a base class and use property and config types whose names (a_2, g_2, d.a.a.b.a_2) are unclear. They also carry a set of untyped methods that cast Object to the entity. These classes should build against the standard greenDAO library API, with proper generic typing for entity and key, so the schema code is readable, type-checked and can be maintained or regenerated with the normal tooling. Table layout and behaviour must stay exactly the same.

Right now NaciniPlacanjaDao extends a_2 without type arguments. It declares its columns as g_2 instances, and its constructor takes a d.a.a.b.a_2 config plus the DaoSession. Because the base class is untyped, the class needs a block of shims to satisfy it. a(Object) casts to NaciniPlacanja and calls getKey. a(Object, long) calls updateKeyAfterInsert. a(Cursor, Object, int) calls fillEntity. a(SQLiteStatement, Object) calls bindValues. c(Cursor, int) calls readKey, and d(Cursor, int) calls readEntity. The updateability flag is an override named a() that returns true. The real work already sits in typed methods. Only the layer that talks to the base class is opaque.

The cause is that the base types are unclear and untyped. Every call crosses an Object boundary, so a wrong entity type only shows up as a ClassCastException at runtime. The fix is to extend de.greenrobot.dao.AbstractDao<NaciniPlacanja, Long>, take a de.greenrobot.dao.internal.DaoConfig, and declare the Properties as de.greenrobot.dao.Property. AbstractDao is generic over entity and key, and it declares the typed template methods itself: getKey, updateKeyAfterInsert, bindValues, readKey, readEntity(Cursor, int), readEntity(Cursor, T, int) and isEntityUpdateable. With that, the typed methods override the base directly and the whole shim block goes away.

I could keep the shims and only swap the imports, but that keeps the casts and the duplicate entry points for no benefit. I could also give AbstractDao an adapter subclass that maps the old short names. That just moves the opacity into another class. Using the library types directly is the smallest change that makes the compiler check the entity type. It also matches what the other DAOs get, such as PorezneGrupeDao, PartneriDao and OperateriDao, so I apply the same shape to each.

Two renames follow from the library's method names. fillEntity(Cursor, NaciniPlacanja, int) has to become the readEntity overload, or AbstractDao's abstract method stays unimplemented. This overload sits next to readEntity(Cursor, int); the parameter lists differ, so there is no clash. The body does not change. It still overwrites every field, including the nullable id, and reads the four boolean columns from INTEGER. The a() override becomes isEntityUpdateable() and still returns true. The Property constructor arguments keep the same ordinals, types, property names, primary-key flag and column names, from Id at 0 through Moneta at 7. Offsets, createTable and bind indices therefore stay aligned.

Other code has to match. Whatever builds these DAOs, probably DaoSession and DaoMaster, must now create and pass DaoConfig instances, not the old config type, and that still needs a look. I also need to check whether any callers use the short method names (a, c, d) or refer to g_2 properties in queries. They would need to move to the typed methods and Property fields. I should confirm that the remaining typed methods in this file match AbstractDao's signatures and visibility, because any mismatch surfaces as a compile error, not a silent fallback.

A test should insert a NaciniPlacanja and check that the id is written back after insert. It should load the row again and compare every field, including Deleted, Inserted, Changed and Moneta as booleans. It should also load into an existing instance through the readEntity overload and check that all fields, the id included, are replaced. A query filtered on a Property such as Properties.Sifra should return the expected row, and an update should go through, because isEntityUpdateable returns true.